In the realtime match adapter, the odds comparison helper uses parameter and local names like "originalState" and "currentStateDouble". These suggest match states rather than odds prices, which misleads readers. The names should say plainly that this compares old and new odds. Behavior must not change.

Today compareOdds takes two strings, originalState and updateState. It returns ODDS_EQUAL_VALUE when both are non-empty and equal as strings. Otherwise it parses both with Tools.parseDouble and returns ODDS_DOWN_VALUE if the new value is lower, or ODDS_UP_VALUE if it is higher. The doc comment above it already talks about odds, for example "0.85" to "0.92" giving 1. The "state" naming probably came from a nearby state-comparison method and no longer fits. Someone reading the call sites could easily mix up which argument is the previous value and which is the incoming one.

I'll rename the parameters to oldOdds and newOdds and the parsed locals to oldValue and newValue. The comparisons stay exactly as they are: strictly less than means down, strictly greater than means up. Because Java parameter names are not part of the method signature, callers and any subclass overrides don't need to change. The empty, equal-string and equal-number cases still fall through as before. Any existing tests that cover up, down, equal, empty and numerically-equal strings such as "0.9" against "0.90" should keep passing unchanged.